CheckPayPresenterFactory still injects through the old CheckPayPresenter_MembersInjector class, while the presenters' injectors are moving to a new naming scheme. The factory should use CheckPayPresenter's current injector so it keeps compiling and every presenter it returns has all four dependencies set.

Today `get()` builds a fresh `CheckPayPresenter` from `model` and `api`. It then calls four static setters on `CheckPayPresenter_MembersInjector` for error handler, application, image loader and app manager. The comment above names that class too. The project is standardising on `XxxPresenterInjector` names, as ExExamPresenterFactory and AssignOrderPresenterFactory now do. So I point this factory, and its comment, at `CheckPayPresenterInjector`. I won't keep the old class around as an alias, because that would leave two setter paths for one presenter.

The catch is that several new injectors name their image-loader and app-manager setters crosswise to the types they take. AssignPresenterInjector and CheckReceiptPresenterInjector do this, and ExExamPresenterFactory swaps its calls to match. I still need to check the signatures in `CheckPayPresenterInjector`. If `injectImageLoader` takes an `ImageLoader`, the calls stay as they are. If not, the compiler will reject it, since `ImageLoader` and `AppManager` are distinct types. A test should check that `get()` puts each provider's value in its matching field.